After the detail screen is recreated, for example on rotation or when the system restores the process, the day and month tab fragments get duplicated. Old copies come back while new ones are added on top, so the views overlap and the hidden state gets out of sync. After a recreation the tabs should switch cleanly, with one instance of each fragment.

Right now initData gets the FragmentManager and calls setTabSelection(0). That method checks whether fragment_day or fragment_mouth is null. If one is null it creates a new instance and adds it to R.id.frag with no tag. If not, it shows the existing one. After a recreation the activity fields start out null, but the FragmentManager has already brought back the fragments from the saved state. So the null check passes and a second copy gets added. The restored copies are never hidden, because the fields don't point to them, and the hide/show logic only acts on what the fields hold.

My fix is to give each fragment a tag when it is added, "fragment_day" and "fragment_mouth". Then in initData, before setTabSelection, I set both fields with findFragmentByTag. On a first launch the lookups return null and the existing creation path runs as it does now. After a restore, the fields point to the restored instances and the show/hide branches handle them.

I could instead skip setTabSelection when savedInstanceState is non-null. But initData probably has no access to the bundle, and the fields would still be null, so tab switching would keep creating duplicates. The lookup has to come after fragmentManager is assigned.

A test should recreate the activity and check that R.id.frag holds exactly one instance of each fragment, and that switching tabs shows only the selected one.